This holder class does not build against the libraries we actually link. Its collapsed sizing for the extended FAB calls collapsed-size and collapsed-padding accessors that the button does not publicly offer. Its Retrofit adapter code reads responses, calls and request tags through bare internal fields rather than the libraries' public accessors. I want it to compile using only the public Material and Retrofit/OkHttp APIs, and to behave as before. The collapsed FAB should stay a square sized from its padding and icon. Null and failed responses should report the same errors.

Today ViewCallbackHolder is one object that implements several small interfaces and casts its `target` to whatever each call needs. For the shrink animation, `b()` and `c()` return `getCollapsedPadding()` from the ExtendedFloatingActionButton. `getWidth()`, `getHeight()` and the layout params built in `i()` all use `getCollapsedSize()`. On the Retrofit side, `e()` casts the target to the local `l_2` type and calls its `e`. `f()` reads `result.a`, `.v`, `result.b`, `call.d()`, `request.f` and `invocation.a` directly. None of these are accessors the libraries publish. The collapsed-size calls in particular are probably not reachable from outside the button class in the version we build against.

For the FAB, I have to work out the collapsed geometry myself. The button has no collapsed size of its own that I can ask for, so the padding is the smaller of `paddingStart` and `paddingEnd`. Taking the minimum keeps the icon centred if the two sides differ. Using start and end, not left and right, keeps it correct in RTL layouts. `c()` returns the same value, so both sides shrink evenly. The width is twice that padding plus `iconSize`. The height just returns the width, because the collapsed state is a square. `i()` then builds its LayoutParams from `getWidth()` and `getHeight()`, so all three agree and there is one formula to maintain. I could have cached these numbers, but padding can change after inflation, so computing them on each call is simpler and always current.

For the converter path, I cast the target to Retrofit's own `Converter<J_2, Any?>` and call `convert`. This needs the `retrofit2.Converter` import. A null result still becomes an empty Optional through `Optional.ofNullable`. I add an explicit cast to `Optional<Any?>` so the nullable generic type checks, and the existing unchecked-cast suppression covers it.

In `f()` I move to the public surface. The raw response comes from `raw()` and success from `isSuccessful`. The body comes from `body()` and the request from `call.request()`. I fetch the invocation with `request.tag(p_2::class.java)` instead of indexing the tag map by class, and read the method with `method()`. The control flow stays as it is. A successful response with a null body still resumes with a KotlinNullPointerException whose message names the declaring class and method. Anything unsuccessful is still wrapped whole in HttpException. If the invocation tag is missing, `!!` throws, as the old cast-then-`!!` did. I am also updating the comments, which described the old field names.

Other places may also call the collapsed-size accessors or read those response fields directly. Those probably need the same treatment, and I will search the project for them. The interface types this class implements stay as they are.

Tests should pin down a few things. With asymmetric padding, `b()` and `c()` both return the smaller side. Width equals twice that padding plus the icon size, height equals width, and the params from `i()` carry both values. A converter that returns null yields an empty Optional. A successful response with a null body fails with the exact "Response from … was null but response body type was declared as non-null" message. A non-successful response resumes with HttpException.